Test code that reads private fields or calls private methods through Whitebox still casts every result by hand, even though those calls already return the type the caller asks for. The casts are redundant noise and probably draw warnings. The tests should read cleanly with no change in behaviour.

In TestSystemDeployment, two places call Whitebox.invokeMethod on the interpreter's "getSystem" and cast the result to ChoreosSystem. PrimitiveMatchers does the same with getInternalState for "gaSource", "source" and "autoEnd", casting to TMainscope, TSystemID and Boolean. Those Whitebox methods appear to have a generic return type inferred from the target, which makes each cast redundant. Probably the library version in use made that change. I'll confirm the signatures before relying on inference. I'll drop the casts rather than suppress the warnings, since suppressing keeps the clutter. I also won't add typed helper wrappers, which would add code for no gain.

The edge cases are inference targets. Local variables infer from their declared type. In the "autoEnd" adapter the bare return statement infers Boolean from the get method's return type. At run time the compiler still inserts the same checkcast, so a wrong type still fails at the same spot. The reflective name lookups, including the noted fragility of "getSystem", stay unchanged. Other call sites across the tests should get the same treatment. No new test is needed: the existing tests should compile without the casts and behave as before.